The notification helper and related float-window and settings code use raw literals and awkward references where the Android SDK has named constants. Examples are the bare API level 26, and the notification service key reached through the application instance instead of the Context class. The code should say what it means through the platform's named constants so it reads clearly and lint stops flagging it. Behaviour must stay exactly the same.

Today showGameNotification and cancelNotification both get the NotificationManager by calling getSystemService with BaseApp.application.NOTIFICATION_SERVICE. That reaches a static field through an instance expression and is split awkwardly across two lines. The channel check compares SDK_INT against a bare 26. Neither is wrong at runtime, but readers have to know that 26 means Oreo. I'll import android.content.Context and use Context.NOTIFICATION_SERVICE, which resolves to the same string. I'll also compare against Build.VERSION_CODES.O, which is 26, so the channel is still created on exactly the same devices. I'm not touching the notification-building logic or the try/catch around cancelAll.

The same cleanup belongs in the sibling classes so the codebase stays consistent. FloatWindowManager should use Context.WINDOW_SERVICE, named version codes, and the WindowManager.LayoutParams type constants in place of 2038, 2002 and 2005. Its permission check should use Manifest.permission.SYSTEM_ALERT_WINDOW. SettingFragment needs VERSION_CODES.FROYO and View.VISIBLE in place of 8 and 0. Some of these constants are deprecated on newer SDKs, which may add warnings. Since the change is purely lexical, a test only needs to confirm that the channel is still created at API 26 and up and that the notification can still be shown and cancelled.